Gift danmu views get reused, and a view that shows one gift message can keep badges and image overlays from an earlier message. Guard, noble, pink VIP, family level, new and medal badges and the corner and top overlays can show up on messages that should not have them. Each bound message should show only its own decorations. Images should also be released before the finished listener is notified.

Right now `bind` only calls `avatar.clear()` before it applies the new bean. The badge and overlay views (`guardView`, `nobleIv`, `pinkVipIv`, `familyLevel`, `newIcon`, `medalIcon`, and the corner and top images such as `rightBottomIv` and `leftTopIv`) keep whatever visibility the last bind gave them. The later code probably makes them visible only when the bean has matching data. If so, a recycled view still shows stale ones. The simplest reliable fix is to set all of them to GONE at the start of `bind` and let the rest of the method turn on only what applies. Resetting in each conditional branch would be easy to miss as more badges get added.

The finish callback currently sets `finished`, notifies `listener.onFinished`, and only then calls `releaseImages()`. If the listener hands the view back to a pool and it is rebound right away, that late release could wipe out images loaded for the next bean. So I release first and notify after. A test should bind a bean that has every badge, then a bean with none, and check that all of those views are GONE. It should also check that finishing does not clear images set during a rebind triggered from `onFinished`.